The listener callbacks on ProfileFieldAdapter take a nullable field in both onItemClick and validateField, yet the adapter always has a real field to pass. Implementers have to deal with a null that never arrives. The callbacks should be non-null so implementers can use the field directly.

Right now the listener interface nested in ProfileFieldAdapter declares onItemClick(field: TruncatingProfileField?, position: Int) and validateField(field: MultiValueProfileField?, position: Int): String?. The doc comments describe "the field to present a selection screen for" and a field the user has entered values into. Both describe a concrete field, so the nullable type is probably a leftover from a looser typing pass and not an intentional contract. ProfileEditFragment implements this listener. Its onItemClick reads field.valueClass!! and field.id, which points to callers that already assume a field is there. I am making both parameters non-null and leaving the String? return of validateField as it is, because null there still means "valid".

I am not adding null checks inside the implementer. That would keep a case alive that the doc comments don't describe. What else has to change: every implementer's overrides need their signatures updated to match, and ProfileEditFragment is probably the main one. I should also check where the adapter calls the listener, to confirm it never hands over a null field, for example from an unbound view holder. A test should check that clicking a truncating row passes that same field and its position to onItemClick. It should also check that validateField's returned error string, or null, is what the row ends up with.